This file imports several classes from an `unnamed` package that is really a placeholder: `i80`, `p90`, `AppInitializer`, `DisposableManager`, `PermissionCallback` and `PermissionRequester`, plus a dialog imported as `v`. These names do not resolve to the real libraries, so the file does not compile. It should build against the actual RxJava, AndroidX startup and permission libraries, while the code below keeps working unchanged.

Right now the imports point at `unnamed.i80`, `unnamed.p90`, `unnamed.AppInitializer`, `unnamed.DisposableManager` and the two permission types, and `me.goldze.mvvmhabit.dialog.v`. None of these is a real class. From how they are used, `i80` is probably the Android main-thread scheduler and `p90` the io scheduler. `DisposableManager` lines up with the project's `RxSubscriptions`, and the permission pair matches XXPermissions' `OnPermissionCallback`/`XXPermissions`, which is the same mapping other files are adopting.

I will use Kotlin import aliases (`as i80`, `as DisposableManager`, and so on) rather than renaming every call site. That keeps the body of this file untouched and limits the edit to the import block. `AppInitializer` becomes androidx.startup's class under the same name, and the dialog `v` becomes an alias for `ImageInputDialog`. Before committing to this, I still need to check that the methods called on each alias really exist on the target class, such as `mainThread()`, `io()`, `with(...)` and the callback signatures. A compile of this module is the real test, along with one runtime check that permission requests and Rx subscriptions still fire on the right threads.